The withdraw dialog's eligibility check uses the local names `paseTotal` and `paseUsable`. These look like a misspelling of "parse" and make the point-ratio logic hard to read. The variables should carry clear names that match their meaning, and the dialog's behaviour must stay exactly as it is.

The dialog shows `values[0]` and `values[1]` as text. It then strips the commas, parses each into an int, and decides `bothPass`. `bothPass` is true only if the usable amount is above zero and stays within 20% of the total when the total is at most 10000, or within 40% when it is larger. The locals that hold the parsed numbers are called `paseTotal` and `paseUsable`. That prefix is unclear and hides what the numbers are. Renaming them to `total` and `usable` makes the comparisons read the same way as the comment above them.

This is only a rename. The parsing, the `<=` and `>` bounds, the 0.2 and 0.4 factors and the assignments to `bothPass` all stay the same. The nested `total > 10000` check inside the else branch is redundant, but I am leaving it alone to keep the change narrow. Both names are locals, so I will use them consistently in the rest of this method, but no other code should depend on them. A test should check `bothPass` at the 10000 boundary, on each side of the 20% and 40% limits, and for a zero usable value.